On the class-booking screen, two things go wrong. If I open a grade's subjects and then tap a grade the server refuses, the old grade's subjects stay on screen. The date and time pickers do the same after a refused reload. Worse, when an attached photo fails to upload (no network, or the file is gone from the device), the screen quietly moves on to the next step without the pictures. I want a failed upload to keep me on the booking page with a "网络错误或未连接网络" message, so that tapping 下一步 again retries. Emptied lists should show as empty right away.

In the handlers for the subject, date/time and selection lists, the code clears the backing list (sublist, listdate/listtime0/listtime1, listselecct) and then calls notifyDataSetChanged only inside the success branch, when ResultType is 1. When the reply is empty, fails to parse, or is a refusal, the adapter never hears that its data shrank, so the view keeps drawing the previous rows. I'll notify the matching adapter right after each clear: subAdapter, cadapter, dayTtAdapter and datetAdapter. dateT1Adapter gets a null check, both at the clear and in the success branch, because it is probably only created once the user reaches that picker. I still need to confirm where it is built.

The upload in MyAsyncTask has several faults. Inside the read loop it writes bufferSize bytes and adds bufferSize to mSum, even when bytesRead is smaller. The last chunk of every file therefore sends stale buffer bytes and inflates the progress. I'll write and count bytesRead instead. mSum is also never reset between images, so from the second image on, the percentage measured against that image's mTotal climbs past 100. Resetting mSum to 0 at the top of each pass fixes that.

The real cause of the silent move-on is the empty catch around the whole upload. A missing file makes FileInputStream throw, and the exception vanishes. onPostExecute then puts listlj.toString() into the intent, starts the next activity and finishes. The same happens when the server's answer for an image is not the success case: nothing records it. I'll add a failed flag to the task. It is set in the catch, which will also print the stack trace, and in a new else branch on the per-image response check. onPostExecute dismisses the dialog first as it does now. If failed is set, it shows the "网络错误或未连接网络" message and returns, so the page stays open.

I could instead skip bad images and carry on, or retry them inside the task. Skipping sends a booking that is missing pictures the user chose. Retrying hides the problem and does nothing for a file that no longer exists. Leaving the user on the page and letting them tap 下一步 again is simpler and honest. That choice forces one more change: listlj must be cleared on failure. Otherwise a second attempt re-uploads every picture and appends them after the paths from the first partial run, sending duplicates. Since the next run starts a new task, the flag starts out false again.

Tests should pin down both behaviours. For the upload, I fill in subject, time and content as usual, then add a Bimp.tempSelectBitmap entry whose path points at a file that does not exist, and tap 下一步. The toast text should appear, no next activity should be started, and the activity should not be finishing. For the lists, I show one grade's subjects, then make the backend refuse the next grade I tap, and wait for the subject list's count to reach zero. The existing happy-path test, which expects three uploaded paths in "url", should keep passing.